An SLArray whose bound data source list is still null when it is first set never displays any data. The same happens if the list gets filled in later, because nothing ever builds the model afterwards. The table should show the list's content once the list exists, even if that only happens after setup.

Right now setDataSource registers an on-display handler that only refreshes the content of an existing model. The model is built only when both the element class and a non-null list are present. That check happens when the data source is set, or later when the element class loads. If the list is null at both of those moments, model stays null. The display handler then silently does nothing on every later display, so the array stays empty for good.

My fix is to have the display handler call tryToSetModel when model is null. That retries the construction on each display until the list becomes available. I prefer this to building an empty model up front because the model is never replaced. Its construction depends on the list, so it is better created once the data actually exists. The same edit has to be made in the other SLArray variant. A test should bind a null list, later assign a populated list, trigger a display, and check that the model exists and holds that content.